The widget configuration screen builds its two HTTP API clients, one for the backend and one for the YouTube Data API, by poking at unclear internal builder fields and helpers: single-letter method names, a raw converter-factory list and hand-written null checks. This code is hard to read, hard to change safely and out of step with how the library is meant to be used. The screen should configure both clients through the HTTP library's public, documented builder. Base URLs, the shared HTTP client, JSON conversion and the once-only caching in the holders must behave as they do today.

Right now, when `RetrofitHolder.retrofit` or `HttpClientHolder.retrofit` is null, this activity creates an `x.b_2`, calls `a(...)` with the base URL, assigns the holder's OkHttp client straight into field `b` after two `z.a` null checks, gets a converter factory from `k.a0.a.a_2.b()`, appends it to the builder's `d` list, and finishes with `a()`. Reading it, I can infer a base URL, a call factory and a JSON converter. Nothing says so by name, though, and the code depends on field layout that nobody should touch. The `k.x`/`k.z` imports exist only for this.

I'll replace each block with the public `Retrofit.Builder`: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, then `build()`. I'm assuming the old `a_2.b()` factory is the Gson converter, because the responses are mapped onto model classes. That assumption needs a check against the dependency list. I won't keep the manual null checks. `client(...)` already rejects null, and each holder's client is assigned just above when it is null, so there's nothing left to guard. I also won't pull the construction into a shared helper yet. The same block appears in the navigation activity, the live channel fragment and the widget provider, and those are changing in the same way. I want every call site to read the same, without moving code around in the same step.

The cache semantics don't change. Both holders are still filled only when null, so the comment about the first creation deciding the base URL stays true. The base URLs carry no trailing path, so `baseUrl` should accept them, and the existing `@GET` paths in `YoutubeApi` and the backend interface should resolve the same way. I'll drop the now-unused `k.x` and `k.z` imports. I still need to check whether `java.util.List` is used anywhere else in this file before deciding whether that import stays. The call sites in other files get the same rewrite. The leftover `g.b.a.b_2.a()` null guard in the navigation activity goes away there too.

A test should pin down the wiring: after setup, each holder's instance reports the expected base URL, uses the holder's OkHttp client as its call factory, and has a Gson converter registered. It should also check that a second call reuses the cached instance rather than building a new one.